In the Quxian info list, if the content list loads but the follow-up request for its CMS components fails, the screen gets no callback at all. It stays stuck loading with no error state. The view should be told about the failure so it can show an error or stop refreshing, without an extra toast.

Right now the presenter fetches the content page, and on success it chains `CmsComponentsRepo.getComponents` with a `CommonObserver` that only overrides `onSuccess`. That success path merges the components into the content list and calls `mView.getDataSucceed`. When the components call errors, neither `getDataSucceed` nor `getDataFailed` fires. The comment even says so. The view never learns the request finished, so its loading or refresh state probably hangs.

I'll override `onError(ApiException)` on that inner observer and call `mView.getDataFailed(e.getMessage())`, matching how the outer content request presumably reports failure. I'll also override `isHideToast` to return true. My guess is the view already surfaces the failure through `getDataFailed`, so the base observer's toast would be redundant; that's worth confirming in `CommonObserver`. The comment needs updating too.

A test should mock a failing components call and check that `getDataFailed` is called with the message, and that `getDataSucceed` is not.